When a player leaves a cash table (presses Back at the table and confirms), the server should be told. The seat should be freed, the player's remaining stack should go back to their account, and the table screen should close. That way chips aren't stranded and the table doesn't linger.

I need Back at the table, once confirmed with OK, to count as really leaving. Right now the client probably just dismisses the fragment locally. The server keeps the seat and holds the stack, and the table may stay open. The fix is to send the server a leave request on confirmation. Then the screen should close only in response to the server's reply or the table-closed event. Closing it on the local click alone could let the UI and server state drift apart. The client code that handles the confirm dialog and the table-close path still needs a look, to see where the request belongs.

The test reuses the existing playNow helper to sit alice at table 101. It presses back, clicks btn_ok, then waits up to 10000 ms for TPShellActivity to be in front, because her last table closed. It then checks two things: tableManager.findTable(101) returns null, and alice's account is back to 25000 chips. That is the same balance the neighbouring test expects, so no chips leak.